The cloud-storage tests skip most of what a user sees on the cloud status screen. An unopened device is only checked for its "unopened" status before the test jumps to buying a package. The free trial offer, the cloud opening for seven days, the expiry date and the device's upload switch are never tested. Both payment tests also run on the same camera. The tests should cover the trial and the upload switch on the way to the package screen, and the PayPal case should run on a different device. That way a break in these steps gets caught.

Right now `packet(country)` logs in with the fixed serial PPIPC0000002 and opens the live view. It swipes `vp_single_play` to the cloud tab, opens the cloud status screen and asserts the unopened status string. It then clicks `tv_buy_cloud` and expects `CloudPacketActivity` with the pay button disabled. That same button is what an unopened device shows as the free-trial offer, so the test taps it without ever checking what it says or what it does. The trial path and the upload switch never get exercised.

I want the helper to walk the whole flow a user meets. First it asserts the button reads "Free trial: 7 days". It takes the trial, lets the app settle, and expects the opened status string. It also expects `validity_tv` to read "Expires on" followed by today plus seven days, formatted yyyy-MM-dd. Computing the date from the current time is a little fragile at midnight, but it matches what the screen shows and is simple. After that it checks the upload switch `sb_upload_cloud`. I don't want to hardcode the switch's starting state. Instead I read `cloud_storage.enable` from `SettingsJobsTest.device()`, assert the switch matches it, click it, and assert the stored value flips. That checks the switch is wired to the device record, whichever way it starts. Only then does it tap buy again and land on the package screen as before.

The helper also takes the serial as a parameter, so each test picks its device. The Alipay test keeps PPIPC0000002 with CN. The PayPal test moves to PPBELL000005 with US, so a second device type goes through the trial and switch path too. That serial has to exist in whatever backs `SettingsJobsTest.login` and `device()`, and it has to start with cloud unopened. The supporting fixtures probably need updating alongside this, and I still need to check that.

The behaviour to pin down is this. The trial offer text appears, taking it opens the cloud with the right expiry, and the switch both reflects and writes `cloud_storage.enable`. After all that, the buy button still leads to the package screen, and the existing payment-failure and order assertions remain valid.